The FMPCommand interface names its skip accessors getTotalCount and setTimeout, with javadoc about total record counts and query timeouts. In practice they set and return the number of leading records to skip. Callers are misled. The methods should be named and documented for what they really do.

In FmpRequest, setTimeout stores its argument into skipCount after a non-negative check and throws FMPException(503) otherwise. getTotalCount just returns skipCount, and its comment already says it is the skip count. Callers such as the pinpoint path in RecordRequest and the fetch in FmpRequest pass index - 1 into setTimeout to turn a 1-based index into a skip. So the interface contract does not match the behaviour. I considered making the methods behave like their names, with a real timeout and total count, but every caller depends on skip semantics. Renaming is the honest fix.

I'll rename the pair in the interface to getSkip/setSkip, with matching javadoc, and rename them in FmpRequest along with the parameter. Every call site needs updating, and other implementers of the interface probably need a look too. A test should confirm that setSkip(0) is accepted, that a negative value still raises 503, and that getSkip returns what was set.